The start screen's setup code is cluttered and hard to read. It builds a preferences editor it never uses and passes a bare 0 as the preferences mode. Its Resources variable is named as if it held preferences. It fetches dispatchers into variables that nothing reads. It also carries null-check calls with generated-looking message strings. Please clean this up so the code says what it does. Behaviour must stay the same: the stored "Lang" value, defaulting to "en", still sets the locale before the content view is shown, and the lifecycle scope is still created and registered once.

Right now onCreate opens the "pthw-thousand" preferences with a literal 0 for the mode. It runs checkNotNullExpressionValue on the result and then asks for an editor, which it also null-checks and never uses. It reads "Lang" with a default of "en" and passes the value through checkNotNull. Then it grabs Resources into a variable called public_preference and uses that to set and apply the locale. Further down, the lifecycle is null-checked, and Dispatchers.getDefault() is stored twice, in defaultDispatcher and registerDispatcher, and neither is read. The scope itself runs on Dispatchers.getMain().getImmediate() joined with a SupervisorJob.

None of this extra material does any real work. The editor is dead code. The two default-dispatcher locals are dead too, because the scope's context and the register() call never touch them. getSharedPreferences, getResources and getLifecycle are not expected to return null here, so the expression-value checks only add noise. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent plain. That needs the android.content.Context import, and the Intrinsics and CoroutineDispatcher imports can go.

I could keep the checks and just rename things, but they give no useful protection. The one that matters most, on language, guards a getString call that has a non-null default, so a null there is probably not reachable. Even if it were, new Locale would still fail right away, only with a different message. So I drop all the checks instead of trying to explain each one. Renaming public_preference to resources is worth doing on its own, because the current name suggests the locale is taken from preferences rather than applied to the Resources object.

The edge case I care about is ordering. The locale has to be set and updateConfiguration has to be called before setContentView, so the binding shows text for the chosen language. The scope loop also has to stay as it is: it reads the slot, builds a scope only when the slot is empty, and calls register() only when stored is non-zero. I leave that control flow and the "Version 2.8" text untouched. Dropping the unused getDefault() calls probably has no visible effect, unless something depended on the Default dispatcher starting up early. I still need to check that. Related screens do the same cleanup: MainActivity drops similar checks and a stray new DreamFragment(), and DreamDetailActivity drops an unused editor. The other files are worth a quick look for leftovers.

A test should launch StartActivity with "Lang" unset and with it set to another stored value such as "my". It should assert that the configuration locale matches the value, or "en" when unset, and that the version text reads "Version 2.8". It should also confirm that the lifecycle's coroutine scope ends up registered exactly once.